When a server request in the category selection dialog fails, the error dialog appears while the loading spinner stays on screen. The spinner can also outlive the fragment when it is dismissed or destroyed, and may leak its window. Loading indicators should go away whenever an error appears or the fragment goes away.

SelectCategoryFragment keeps a progressDialog field that is shown during network work. showErrorDialog builds a RoomDialogBuilder alert with R.string.error and R.string.error_server_error but never touches the progress dialog, so on failure both are visible and the spinner keeps blocking the screen behind the error. The teardown path already dismisses `dialog` when it is showing, but it ignores progressDialog. A spinner still open there would probably leak a window or linger after the user is gone.

The fix is the same null-and-isShowing guarded dismiss in both places. I keep it at the point where the error is shown, not in each API callback, so every failing call is covered. The guard matters because progressDialog may never have been created, or may already be closed. A test should check that after an ApiError the progress dialog is no longer showing and the error dialog is. It should also check that destroying the fragment with the spinner open closes the spinner without crashing.